Every screen calls the toolbar setup helper with its own parameter names (config, navIcon, onBackClicked, onNavigationClicked, and others) and sometimes with a different calling form. The calls should use one consistent set of argument names, so the screens read alike and stay easy to maintain.

In this screen, applyAppBarInsets calls setupToolbarWithMenu as a plain function and passes the app bar layout as the first positional argument. It then passes config, navigationIconResource and onNavigationClick by name. Other screens call the same helper as an extension on the app bar layout, but under different names: journeyViewModel, dependencies, stateHolder, toolbarState, navIcon, navigationContentDescription, onNavigateClick and so on. I am settling on one vocabulary across all callers: journeyConfiguration, title, navigationIcon, navigationIconContentDescription and homeUpNavigationAction. Here I switch to the extension-call form it.setupToolbarWithMenu(...) and rename the arguments to match. The values themselves do not change: config, the textProvider fields, and a View.OnClickListener that calls viewModel.emitCloseEvent().

The helper's signature probably needs a look, to confirm it declares exactly these parameter names and a receiver. Then every caller resolves. A compile of the module is the real check. A UI test could still confirm that tapping the navigation icon emits the close event.